The channel model class is named Channel2, and the video category model is named VideoCategory2. The trailing "2" gives no meaning and makes readers wonder whether an older version still exists. Give these models descriptive names so the code is clearer. Keep all behavior, including Firebase parsing and sorting, exactly as it is.

The channel model Channel2 extends CachedItem. Its compareTo orders Korean channels first on a Korean locale and last otherwise, then by subscriber count in descending order. Many places depend on the name. ChannelStore passes it to PageCache and returns Channel2.class from getItemClass. ChannelAdapter, ChannelOpener, ChannelListFragment, and this view holder's bind all take it. StoresTest uses it too, and it also uses VideoCategory2, which is being renamed in the same pass. I am going with ChannelItem. It fits CachedItem and describes what the class is, a cached list entry, without clashing with any other channel type the project may have.

This is a pure rename. The ROOT path "channels", the fields, and the compareTo logic stay the same. The instanceof check inside compareTo has to use the new name, or the class would not compile. Every importer needs updating, and I still need to check other references to VideoCategory2. StoresTest should keep pinning the Korean-first ordering and the parsed fields of "Melody Hall" under the new type.